The Scale class uses meaningless names: the constructor takes parameters f and f2, and equals casts to a local called sRGBScale, which implies a colour-space link that isn't there. Rename them so the code reads clearly, with behaviour left exactly as it is.

Scale holds scaleX, scaleY and a derived scaleXPerMille, which is scaleX times 1000 rounded. The constructor names its inputs f and f2, so a reader has to match each one to its field by assignment order to see which axis is which. In equals, the cast result is named sRGBScale, which misleads, because the class has nothing to do with colour. I'll name the constructor parameters scaleX and scaleY to match the fields. The assignments already go through this., so the shadowing is harmless. I'll call the equals local other, which is the usual name.

I'm leaving the logic alone. equals still compares only the two floats with ==, and the comment explaining why scaleXPerMille is skipped stays. hashCode and IDENTITY stay as they are. Only local and parameter names change, so no callers need updating. Existing tests of equality and of the per-mille value should pass without changes.